The shared test base for app tests only lets a test wait for a condition it can name in advance. Many screens fire several backend calls, so tests have no reliable way to wait until every server answer has arrived and been handled. Tests that need a logged-in user also have to repeat the whole login flow by hand. I want a way to wait until the stub backend and the main looper have both gone quiet, and a way to start a test already logged in as a given phone number. That keeps UI tests short and not flaky.

Right now the base class runs under Robolectric with an explicit `@LooperMode(PAUSED)` annotation. It offers `idle()` and `waitFor(BooleanSupplier)`. `waitFor` idles the main looper, checks the condition, and sleeps 10 ms between tries, with a 10 s deadline. That is fine when the test knows exactly what to look for. When a screen fires several requests, though, a test can't easily say when everything is done. Checking one view can pass while later answers are still in flight and then land on the looper after the assertions have run.

The fix is a `settle()` helper that waits for quiet rather than for a named condition. Each round idles the main looper, sleeps, and counts how many rounds in a row have seen the server idle and the looper idle. I use `server.busy.get() == 0` from the stub for the server side and `ShadowLooper.isIdle()` for the looper. I need five quiet rounds in a row. With a 20 ms sleep that is about 100 ms of calm. Any activity resets the count, so an answer posted just after the server goes idle still gets handled. The same 10 s deadline applies, with a message that names the server.

The stub server probably needs a `busy` counter that goes up and down around each request. It also needs a `login(phone)` method that returns a session with token, userId and userName. I need to check both exist or add them. I'm moving the sleep into a shared helper at 20 ms, used by both loops.

The `login` helper writes the same preferences LoginActivity writes: is_login, token, uid, mobile and nickname. That lets tests start past the login screen. I should check those keys against LoginActivity. I'm dropping the explicit LooperMode annotation and relying on the project default, which is probably set elsewhere. That needs a look, because `idle()` semantics depend on it. Tests should confirm that `settle()` returns after all answers for a multi-request screen are handled, and that a test calling `login` opens directly on the logged-in home screen.